The menu database class works, but its local names make it hard to read and maintain. Several lookup methods take the menu action under a parameter called `string`. Catch variables are named `e2` and `localException`. The second cursor is `cursor2`, and its query string is `selectQuery2`. Some locals are assigned and never used, such as the delete counts and a tab title read inside the item loop, and these produce warnings. I want the names to say what they hold and the dead locals gone, with no change to any query, return value or logging.

The class keeps menu items and a per-event config in two tables, `menuTable` and `menuconfigTable`. When a menu is saved, it deletes the existing rows for the event, but it stores the delete results in `a` and `b`, and neither is ever read. When a menu is loaded, it walks the item cursor. Inside that loop it also reads column 1 into `title_Tab`, which goes nowhere. It then opens a second query, `selectQuery2`, through `cursor2` to build the `Config`. The lookup methods `isTabIncluded`, `isItemOnMenu`, `getItemTabTitle`, `getItemTitle` and `getItemTitleWithTraslation` all take the action value as a parameter named `string`. Nearly every catch block names its exception `e2`, and the save path uses `localException`.

Nothing is broken. The problem is readability and compiler or lint noise. A parameter called `string` says nothing about its role. The SQL in each method binds it to the `action` column, so `action` is the right name, and it also lines up with the comment in `getItemTabTitle` about the order of object, eventId and action. The name `e2` suggests there is an `e1` somewhere when there isn't. Unused locals read as if something was meant to be done with the value.

The simplest approach is a set of purely local renames plus dropping the dead assignments. I keep the `database.delete` calls themselves, because they clear the old entries. Only their result variables go. The `getString(1)` read for `title_Tab` has no side effect, so removing that statement changes nothing. I rename `cursor2` and `selectQuery2` to `configCursor` and `configQuery`, because that cursor only ever reads `menuconfigTable`. That includes the null check and close in the `finally` block. I don't touch `someConfigId` or the unused `itemList` in `isTabIncluded` here. They could be cleaned up too, but I'm keeping this pass narrow. I'm also leaving the misspelled `getItemTitleWithTraslation`. Renaming a public method would touch callers, and the goal is a change that stays inside this file.

Parameter renames in Java don't affect callers, so public signatures stay binary- and source-compatible. The catch variables are scoped to their own blocks, so giving them all the same name `e` causes no clash. I need to check that no catch block sits inside another scope that already declares an `e`. Otherwise the rename won't compile. Every use inside each method has to be updated together: the bind arrays and the `equals(action)` comparison in `isTabIncluded`. Missing one would either fail to compile or, if an outer field happened to be called `string`, quietly bind the wrong value.

Behaviour has to stay identical. The bind order in `getItemTabTitle` remains object, eventId, action. Config is still built positionally from columns 2, 1, 3 and 4, with an empty second argument, and `setConfig` is still skipped when no config row exists. The same `ContentValues` log messages are emitted on failure. Because the changes are that mechanical, compiling cleanly is the main check.

For tests, I'd pin down the observable contract that these renames must not disturb. Saving a menu twice for the same event should leave only the second set of items and config. Loading should return that item list and a config whose fields come from the expected columns. A menu with no config row should have no config set. `isItemOnMenu` and `isTabIncluded` should return true for a stored action and false for a missing one. `getItemTabTitle` should return the title for a matching object, event and action, and an empty string when nothing matches.